On the member level screen, the progress toggle gets out of step after the screen reloads: a tap can show the bar that is already visible. Members who are not isXB can be shown the count bar first. Each setup should start from a consistent state, defaulting to the money bar for them.

Right now setUpUI shows the money bar when money/xmoney is at least count/xcount. Otherwise it does clickCount++ and shows the count bar. The parity of clickCount decides which bar the next toggle tap shows, with odd meaning the count bar. So incrementing is only right when clickCount was even beforehand. If setUpUI runs again, or a tap has already moved the count, the parity flips the wrong way. When the money bar is picked, clickCount is not touched at all, so an odd value left over sends the next tap to the wrong bar. The comparison also ignores isXB, even though showAddCountBar takes isXB, so a member who is not isXB can land on the count bar first.

I'll assign the parity outright instead of adjusting it: 0 when the money bar is shown, 1 when the count bar is shown. I'll also take the money branch whenever isXB is false. Assigning fixed values makes repeated setUpUI calls idempotent, which incrementing can never be. A test should call setUpUI twice with the count ratio ahead and check that clickCount is 1 both times. It should also check that a member who is not isXB always gets the money bar with clickCount 0.